Composable lambdas across the UI layer close their replaceable groups by calling composer.endReplaceableGroup(false). The composer type these classes work against probably has no such single-boolean method, so these calls either fail to build or do not reach the routine that really ends the group. Every group-closing call should resolve to the composer's actual end-group method, and the group keys must stay balanced. The comments that name the pairing should also be correct.

In ConditionalSectionContent, each branch of the if (z) check opens a group with composer.startReplaceableGroup and a distinct key. It closes that group with composer.endReplaceableGroup(false). The hidden branch also closes the remember group around the remembered thunk the same way. On the composer these classes use, the method that takes a boolean and ends a group appears to be p. The name is unclear, but endReplaceableGroup with a boolean argument probably does not match anything callable. The fix is to call composer.p(false) wherever the group is closed. I am not restructuring the branches or switching to another helper. That keeps every start/end pair where it is, so the skip and restart logic is untouched. I also update the comment above the branch so it names the call that really closes the group. Otherwise the next person gets misled.

The same pattern shows up in DictionaryScreenContent, SuggestionsContent, GradientDefaults, CheckedToggleLambda, ShimmerBrushProvider and other classes. All of them get the same rename, including the comments that mention the pairing. I still need to search the rest of the project for any leftover endReplaceableGroup(false) calls. The edge case to watch is the count per path. Both branches here must still end exactly as many groups as they start, including the extra remember group in the else branch. A test should compose both values of z and check that the composer's group stack is balanced afterwards.